The activity tracker's event stream takes bare integer "phases", and nothing feeds it the start-up signals the task group dispatches. Code waiting on a start-up milestone therefore cannot hear when the start actually reaches it. The tracker should report the real start-up signals, so waiters react to them.

Today ActivityTracker exposes advance(int phase), which pushes a raw integer into the events stream. The meaning of those numbers lives elsewhere: TrackerSession's filter passes values above 0. The dispatcher that handles a StartupSignalType for a TaskGroup looks up the registered task, but it never tells the tracker. So anyone subscribed to events probably never sees the signals that matter. I will replace advance with a method that takes a StartupSignalType and emits its ordinal. That keeps the events stream typed as Integer, so existing subscribers and the filter predicate still compose.

The dispatcher must call the tracker through handler.playerState before the task lookup. That way signals with no registered task still reach waiters. The filter changes to pass ordinals above STARTUP_SIGNAL_UNKNOWN's, so the unknown signal is dropped. This is probably only equivalent to the old "> 0" if UNKNOWN is ordinal 0, which needs a check. Any remaining callers of advance also need a look.

A test should pin down two things. Dispatching a known signal emits its ordinal through the filter even when no task is registered. Dispatching UNKNOWN is filtered out.